Failure callbacks in the player presenter read the request error's message through a field name that no longer matches what RequestError exposes. Call sites across the app are inconsistent about it. The detail and load-more failure paths need to compile and log the real error message again.

In the DetailResponse and LoadMoreResponse failure handlers, TvPlayerPresenter copies errorCode, bizCode and errorMsg off the RequestError when it is non-null; DetailResponse then logs the message and LoadMoreResponse logs the code and biz. The message field on RequestError appears to be settled as errMsg. Other callers across the code use a spread of names for the message (errorMsg, message, errorMessage, errorInfo, mErrMsg) and for the code (errCode, mErrorCode). So the fix here is to read error.errMsg in both handlers and leave errorCode and bizCode as they are. Adding an alias accessor on RequestError would hide the drift instead of fixing it.

The null guard stays, so a null error still leaves the local defaults in place. Every other reference to the old field names across the project has to move to errMsg, errorCode and bizCode in the same pass, or the build breaks. A grep afterwards should confirm none remain. A test should pin that a failure carrying a message logs that exact text in "DetailResponse Failure". It should also pin that a null error still reaches the failure path without throwing.